The anti-aliased text paint that remembers its draw style, shadow and decoration cannot be used with the standard Jetpack Compose graphics and text types. Its public methods take local types whose names are unclear (`HeightUpdateListener` for draw styles, `storage.EntityTag` for shadows, `extras.EntityMarker` for decorations, `yn` as the paint wrapper), so callers holding Compose `Brush`, `DrawStyle`, `Shadow` and `TextDecoration` values cannot pass them in. The paint should accept those Compose types directly. Its current behaviour must not change: null arguments keep the current state, alpha handling stays the same, and the zero-radius shadow workaround stays.

Today `ShadowTextPaint` extends `TextPaint` and caches three pieces of state. The first is a draw style typed as `HeightUpdateListener?`. The second is a shadow typed as `storage.EntityTag`, defaulting to its `None`. The third is a decoration typed as `extras.EntityMarker`. The class wraps itself in a `yn` delegate and reaches the framework paint by casting `paintDelegate.b` to `Paint`. It sets style, cap, join and shader through single-letter methods: `m(0)`/`m(1)`, `l`, `k` and `j(null)`. Those names say nothing about what they do. Only the comments ("0: fill painting style", "1: stroke painting style") tell me `m` sets the painting style. Brush, color, size and `toArgb` also come from local packages rather than from Compose.

What I need is for the class to speak Compose. Compose already provides everything this class uses. `AndroidPaint` wraps a framework `Paint`, exposes `asFrameworkPaint()`, and has typed `style`, `strokeCap`, `strokeJoin` and `shader` properties. `DrawStyle` comes with `Fill` and `Stroke`. `Shadow` has `blurRadius`, and `TextDecoration` has `None`. I could keep the local types and convert at each call site. That would leave two parallel vocabularies and push the conversion onto every caller, so I'll switch the fields, the parameters and the delegate to the Compose types. The cast-to-`Paint` dance also goes away in favour of `asFrameworkPaint()`.

There are a few traps in the mapping. Compose's `Brush.applyTo` takes `(size, paint, alpha)`, while the existing call passes alpha first, so I have to reorder the arguments rather than just rename the receiver. The shadow radius is read as `radius` today, and on Compose `Shadow` it is `blurRadius`. Setting the style becomes `PaintingStyle.Fill` or `PaintingStyle.Stroke` instead of raw integers. Stroke width, miter and the path-effect reset still go through the framework paint, since I'm leaving those as direct `Paint` field writes.

The behaviour must stay identical. A NaN alpha still reads the paint's current alpha divided by 255, so 255 gives 1.0. Any other alpha is still clamped to 0..1. The brush is still applied only when the existing usability check on a solid colour or shader passes. A null brush still clears the shader. For `setDrawStyle`, `setShadow` and `setTextDecoration`, null still means "keep current". The change guards still rely on `!=`, which works for `Fill` as an object and for `Stroke` and `Shadow` through their equality. A shadow whose radius is 0 must still become `Float.MIN_VALUE`, because a zero radius would drop the layer. `Shadow.None` must still call `clearShadowLayer()`.

Other code moves with this. The other call sites that passed the local types need to hand over Compose values instead, and that still needs a look across the project. Related code is being moved off similarly unclear types. `DensityWithConverter` gets Compose's `FontScaleConverter` with `convertDpToSp`/`convertSpToDp`, and `ThrottledClickListener` gets a plain `(View) -> Unit` lambda. The build step that copies jar entries currently skips everything under `META-INF/` except `services/`. It should also keep `.kotlin_module` files, probably so that Kotlin top-level functions such as `toArgb` from the Compose libraries resolve.

A test should pin down the following. `applyBrush` with NaN alpha preserves the existing alpha, 1.4 clamps to 1, and a null brush nulls the shader. `setDrawStyle(null)` leaves the style untouched. Passing `Fill` yields fill style. Passing a `Stroke` sets its width, miter, cap and join and clears the path effect. `setShadow` with a zero `blurRadius` installs a layer with `Float.MIN_VALUE`, and `Shadow.None` clears it. Repeating an equal value does nothing.